The download manager still exposes and uses a home-grown reactive layer. It returns ExhibitionObservable and its own Single, takes ValueConsumer callbacks, and chains operators with one-letter names such as j, k, p or R, so the pipelines are hard to read or review. The neighbouring modules are moving to standard RxJava 2 types. Every public download and delete entry point should therefore return io.reactivex Observable or Single and accept io.reactivex.functions.Consumer, so callers can compose with ordinary RxJava. Caching, ordering, threading and the success and failure reporting must stay exactly as they are.

DownloadManager builds every flow out of the in-house reactive types. Single-file downloads return ExhibitionObservable<File> or the local Single. Batch downloads start from CompletableTask.c(...) and chain b, s, R, j, p, k and n. Deletes wrap work in Single.h and finish with m. The callbacks are ValueConsumer throughout. The operator names are unclear, so I have to infer each one from how it is used. i wraps an existing file, so it is just. j transforms a result, so it is map. l on a Single supplies a fallback result, so it is onErrorReturn. p with AppSchedulers.b() is subscribeOn io, and k with AndroidSchedulers.a() is observeOn the main thread. e is doOnSuccess, R is toList, and n and m are subscribe, with m taking the (value, throwable) pair. On the observable side, A is just, v is fromIterable, l is error, O is subscribeOn and B is map.

JlDownload and TraceManager are switching to io.reactivex.Observable and Consumer in the same effort. JlDownload calls straight into these DownloadManager overloads, so its signatures and mine have to match. I could keep the old types inside and adapt only at the boundary, but that would leave two reactive vocabularies in one file and gain nothing. I'll rewrite the chains directly against RxJava 2 with the equivalent operators. For schedulers I'll use AppSchedulers.INSTANCE.io(), which the other files already use.

The batch pipeline needs the most care. Completable.fromAction(checkSaveFilePathValid) followed by andThen(observable) keeps the rule that the save path is checked and created before any URL is requested. An empty or null list still becomes Observable.error with the same IllegalArgumentException message. For the per-URL step I'll use concatMapSingle rather than flatMapSingle. That keeps requests sequential and results in input order, which getJlDownloadFilesResult and the listener count probably depend on. The doOnSuccess still runs on the main thread through observeOn. toList then map then subscribeOn and observeOn keep the same shape.

I also have to keep several edge cases unchanged. A cache hit has to return just(file) or just(JlDownloadResult.success(file)) and never hit the network. With getCacheFile false, the file is still deleted first. The downloadFile(String, File) path still turns any error into JlDownloadResult.failed through onErrorReturn, so a batch with failures continues instead of aborting. The subscribe((result, throwable) -> …) form must stay, because the two delete methods differ on purpose. deleteFileList checks for a null result first, while deleteFile checks the throwable first. Both switch to the main thread through observeOn only when isDeleteSwitchMainThread asks for it. RxJava's Consumer.accept throws Exception, and downloadFinish and deleteFileFinish already declare throws Exception, so the lambdas should still compile.

Outside this file, the Disposable import needs a look, to confirm it resolves to io.reactivex.disposables.Disposable and not to a leftover type from the old layer. The downloadApi interface also has to return RxJava Observable and Single from downloadFile and downloadFileSingle, or subscribeOn and map won't resolve. Any other callers of these public overloads will have to switch from ValueConsumer to Consumer as well.

Tests should pin down the following. A cached file is emitted without a request when getCacheFile is true. It is deleted and re-downloaded when getCacheFile is false. A batch emits files in URL order, and the completed count goes up only for successes. A mixed batch calls the success consumer with the good files and then the error consumer. An empty list produces the IllegalArgumentException, and only after the save path has been checked. Callbacks arrive on the main thread. Each delete variant keeps its own null-result routing.